On a cold start, the cascade controller's supply-air boost ends far too early. Its length comes from the PID-band setting instead of the configured reset delay. The boost should run for the reset delay, so that a cold zone actually gets warmed before the controller hands back to normal operation.

In BCmCSB_CascContr, the second IDT20 timer gets its duration input, CmIDT20_input_1, from getCmCSB_CascContr_parameter_28(). That parameter is the PID band, not a time. The other three timer inputs come from parameters 35, 36 and 228, and they look fine. So when a plant sets a small band, the cold-start boost expires almost immediately, even though parameter_19, the reset delay, says it should last much longer. The fix is to feed parameter_19 into that input. I don't want to rescale or clamp parameter_28: that would leave the boost tied to the wrong setting. Nothing else in the block needs to change.

The test should set parameter_28 to a tiny value such as 0.01 and parameter_29 to 0. It then sets room input 21, setpoint 23, input_1 at 25 and outdoor at -10, and runs a few executions spaced by short sleeps. output_16 should still read the boosted value of about 28. That only holds if the timer is driven by the reset delay and not the band.